In the activity list, an item without a category name can show a category left over from a previously bound item. Items built inside this holder also ignore the playlist request type and add-to-playlist listener, so adding to a playlist from them does not work.

When binding, the category text is set only if `mActivity.category?.name` is not blank. Otherwise `tvCategoryLayoutType` keeps whatever text it already has. Since view holders are recycled, that is probably the category of some earlier activity. I make the assignment unconditional. A non-blank name still goes through `LabelUtils().formatCategoryName`, and a null or blank name sets an empty string. I prefer this to hiding the view because it keeps the layout unchanged and fixes the staleness directly.

Separately, the holder already builds a child item from an inflated layout and `mDataManager`, but does not pass `playlistRequestType` or `addToPlaylistListener`. I pass both positionally before `multiContentListener`. I still need to check that the child constructor's parameter order matches. A test should bind an activity with a category and then one without, and expect empty category text. It should also confirm that the add-to-playlist action on a child item reaches the listener with the right request type.